The card table and the game result screen each decide for themselves which card image to show, based on the "display ten" and "card colours" settings. The table keeps its own copy of that rule, so the two screens can drift apart. The same card should always look the same on both screens, whatever the settings are.

Right now CPView.init builds each card's drawable name by hand. It reads settings_display_ten and settings_cards_type from the preferences, lowercases the card string, swaps the first "t" for the chosen ten text, and adds "_2" to suits below 2 when two-colour cards are chosen. A comment already says it is copying how GameResultFragment.initCardImage names cards. That private method holds the real rule, mixed in with the resource lookup and the fallback to the card back. Keeping two copies in sync depends on discipline, so I want one place that owns the naming.

I'll split the naming out of initCardImage into a public static method on GameResultFragment that takes the SharedPreferences and the card. I'll pass prefs explicitly rather than use the fragment's activity, because CPView has its own prefs and no GameResultFragment instance. Null prefs keep the current defaults ("10" and four colours), and a null card still gives the back image. The getIdentifier lookup and the card_bb fallback stay in initCardImage. How CPView turns a name into an image still needs a look, in case a name is missing. I also need to check that the Card type CPView passes matches the parameter type, which is probably the same poker Card class. A test should check that, for one card under each combination of ten-display and colour setting, both screens get the same name, including the "_2" suffix only on suits 0 and 1.